Importing 3DS files has three problems. A keyframe node without a scale track flattens its mesh instead of leaving its transform alone. Progress for files over about 2 MB can wrap negative and get stuck at 0. A read error leaves the file open. All three should behave correctly, with a mesh's identity matrix preserved when no scale track is present.

The keyframe reader starts scaleX, scaleY and scaleZ at 0. If a node has no scale track, those zeros end up in the mesh's transformation, which collapses it. The neutral default for a scale is 1, just as the rotation and other defaults stand for "no change". A test should build a minimal file with a mesh whose 0x4160 matrix is identity and a 0xB002 node with only a 0xB010 header. It should then check that transformation[i][i] is 1 for all four diagonal entries after load().

The progress calculation computes offset * 1000 in int. Above about 2.1 million bytes that product overflows and can turn negative, and the following clamp then reports 0. Making the multiplier 1000L moves the multiply into long while keeping the division, the int cast and the clamp to 999 as they are. Separately, the catch that rethrows as FileNotFoundException leaves the input behind. I will call close() before throwing, which probably releases the stream, so a failed import does not leak the file handle. It is still worth checking that close() is safe to call at that point.